Junk scanning has two problems. If any scan step fails, the error is never handled and the user gets no feedback. The ad-junk section also reports the wrong item count. Scan failures should show their message to the user, and the ad-junk count should reflect the entries actually found.

startScan builds an Observable around scanJunk, runs it on the io scheduler, and observes on the main thread. It subscribes with only an onNext consumer that calls onScanResult. Because no error consumer is given, anything thrown from scanJunk, which is declared to throw Exception, goes to RxJava's default error handling instead of reaching the user. The smallest fix is a second consumer that calls the presenter's existing showMessage with the throwable's message. Catching inside scanJunk instead would split error handling across steps. One edge case is that getMessage can be null, so it still needs a look whether showMessage copes with that. I will also update the comment above the chain.

In the ad-junk block, junkCount is increased by groups.size(), while the loop adds items to adjunks from the ads it walks. The count should follow results.size() so that it matches what was collected. A test should fail scanJunk and check that showMessage receives the message. It should also check that junkCount grows by the number of ad results.